SearchDialogFragment passes raw integer literals to Android framework calls. One is the unit argument to TypedValue.applyDimension, and another is the soft-input mode set on the dialog window. Comments are the only thing that explain what these numbers mean. The code should name the framework constants directly, so readers and lint can check intent without decoding magic numbers. Behaviour must stay exactly the same.

Today the keyboard-visibility listener converts its dip threshold with TypedValue.applyDimension(1, threshold, displayMetrics). A comment is what tells the reader that 1 means dip. Later, the dialog's window gets setSoftInputMode(4), with a one-word comment saying it is SOFT_INPUT_STATE_VISIBLE. Neither literal is wrong, but each depends on a comment staying accurate. Neither would be flagged if someone edited the number. The same cleanup is being done elsewhere in the project, for layout directions, window features, gravity and dialog styles, so this file should follow suit.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That needs an android.view.WindowManager import. It is better than keeping the literals with stronger comments, because the constant names carry the meaning themselves. I'll trim the dip comment so it no longer explains the number, and drop the soft-input comment entirely because the constant makes it redundant. Both constants resolve to the same values as before, so the computed threshold and the keyboard behaviour don't change. The null checks around displayMetrics and the window stay as they are. No new test logic is needed. A check that the keyboard opens with the dialog and that visibility detection still triggers at the same density-scaled threshold would confirm nothing shifted.